The Movimentazione screen no longer matches the shared pieces it is built from. It calls row, header and label helpers that it does not define, and it still uses the old name of the scan field's callback and of the register button. Until this is fixed the screen cannot be built or used. The register button also stays disabled while there are no rows, so the operator gets no explanation of why nothing happens. The screen needs to build again, show each pending row as its own card, and let the button reply that there is nothing to move.

SchermataMovimentazione calls several composables and formatters that this file does not provide. Inside its LazyColumn it calls intestazioneRighe and rigaInCorsoItem(righe, riga, index). The causale and magazzino pickers and the quantity fields expect readable labels. The scan field is wired as CampoLettura(..., suLettura = ...), and the register button is called as pulsanteRegistra. Other screens that use CampoLettura from the ui package probably share one definition, and I think its callback is now named suCodice. The button composable probably has the conventional capitalised name PulsanteRegistra. Both names still need a check against their definitions. As things stand, the screen is out of step with the shared components and with itself.

I want to keep the fix inside this file rather than reshape the screen. The call sites already decide the shape. rigaInCorsoItem gets the SnapshotStateList, the row and its index, so that the row's remove action can change the list directly. I keep that signature. The body wraps RigaMovimentazioneContenuto(riga, indice, righe) in a full-width Card with 10.dp rounded corners, which matches the card style the other new screens use. I still need to confirm that RigaMovimentazioneContenuto exists with that parameter order. intestazioneRighe only shows "Righe da spostare: N" in titleSmall. I could inline these helpers into the LazyColumn, but the screen is already long, and small private helpers keep the list readable.

For the labels, causaleTesto appends " → destinazione" when a CausaleMovimentazione has conDestinazione set. That way the operator can tell a transfer to another warehouse apart from a plain move. magazzinoTesto shows the id and the description separated by a middle dot. etichettaQuantita shows "Quantità", plus " in <unit>" only when unitaMisura is present and not blank. A null or empty unit must not produce a dangling " in ". etichettaAlternativa shows the conversion, for example "Quantità in CT (1 CT = 12 PZ)". It formats the factor with numeroIta, so it uses the Italian decimal style, and it falls back to an empty string when unitaMisura is null.

The behaviour change concerns the register button. At present it is enabled only when righe is not empty, causaleId is set and magazzinoId is set. An operator facing an empty list sees a dead grey button and has to guess why. I drop the rows condition, so the button depends only on causale and magazzino. According to the note I am leaving next to the button, pressing it with no rows should answer "Non c'è niente da spostare.". I still need to confirm that registra actually checks for an empty list and shows that message before any call to the API. Otherwise the empty list would be sent to the server. Keeping causale and magazzino in the condition is deliberate, because without them the request has no meaning.

Other places need checking too. The CampoLettura parameter name has to match everywhere it is used. The PulsanteRegistra rename has to match its definition. The new imports (Card, RoundedCornerShape, SnapshotStateList, CausaleMovimentazione, MagazzinoVoce) are what these helpers need.

A test should check the following. With causale and magazzino chosen and no rows, the button is enabled and pressing it gives the "nothing to move" message without a network call. With either choice missing, the button is disabled. The quantity label reads just "Quantità" when the unit is null or blank. The alternative-unit label formats the factor without trailing zeros. A causale with conDestinazione shows the arrow suffix. Removing a row from its card shrinks the list and updates the header count.